Character spawns across the game call the character manager with bare integer kind IDs, such as 7 for a stone or 26 for the boss. These numbers are unreadable and easy to get wrong. Every spawn call should name the kind it wants, so the code reads clearly and stays consistent when IDs change.

In EnePonta, shoot() asks main.cm.getStartItem(7) for an Ishi. The defeat path, once main.svSuuNise drops to zero or below, asks getStartItem(26) for an EneBoss. Each result is cast straight to the expected class. If the number ever disagrees with the manager's kind table, the cast fails or the wrong character spawns, and nothing in the call says which kind was meant. The same magic numbers appear in Saru, EneBouzu, EneYukinko, Fox, EneBigPonta, EneFire, FireWall, Player, EneBoss and CharManager. Fixing only this file would leave the rest inconsistent.

I'll give each kind a named constant on Game, next to the existing FLG_ constants, and use it at every call site. An enum would mean changing getStartItem and the int kind arrays in CharManager, which is more churn than this cleanup needs. The constant values must equal the old literals (ISHI 7, BOSS 26, and the others) so behaviour doesn't change. The null checks stay as they are. A test should confirm that each constant still makes getStartItem return an instance of the class it is cast to.